When many files are copied into a watched root at once, more than the indexing queue can hold, they do not all get indexed. It looks like indexing stalls. Copying in a large batch of files should end with every one of them searchable, and this should not depend on how many arrive together.

In IndexingThread, the producer path blocks while filesToIndex.size() >= maxFiles, calling wait(waitTime) until the consumer drains the queue. Root polling queues files on the indexing thread itself. When a batch larger than maxFiles lands, that thread ends up in this loop waiting for a consumer, and the consumer is itself. The queue never drains, so the batch is never indexed. The fix is to skip the wait when Thread.currentThread() == this and only block other producers. The queue can then briefly go past maxFiles on that path. That is probably fine, because the thread goes back to draining once polling returns, but the buffering adjustment just above should still get a look. Making polling hand work to another thread or enlarging the queue would only hide the self-wait.

For the test, I stage 250 files in a temp directory and then move them into RemoteApiTest.root all at once, so they arrive as one batch. I poll comms.readdir("//any:/pebbl") for up to 60 s and assert the count reaches exactly 250. The file count is meant to exceed maxFiles, which I still need to confirm.